The preference-loading method on the HTPCRemoteStyle screen has an unclear name, loadSettings2, which hides what it does: it restores the style toggle and remote checkbox states each time the screen resumes. It should have a name that says this, so the resume flow is easier to follow.

The screen's loader reads prefs5 and sets the checked state of styleEnabled (defaulting "Style_on" to false) and of the remote checkboxes such as remoteACheck (defaulting "R_A" to true). onResume calls it after super.onResume so that flags and labels changed on another screen show up. The trailing "2" in loadSettings2 says nothing about what it does or what it is distinct from. Since the method restores view state from preferences, loadState is a clearer name. This is a pure rename, and loading still happens on every resume.

Two places refer to the name here. The onResume call needs updating, and so does the comment near bindViews that explains bindViews runs before the loader so applyColors can find the swatch views. The method is public, so other classes in the project may call it. Those still need a search and an update. A test would only need to confirm that the checkbox states still come back from preferences after a resume.